The binding class for the height-setting popup implements a project-local root-view interface and finds its child views through a local lookup helper. Its sibling popup and list-item bindings use a mix of similar but separate local interfaces and helpers. So these classes do not share a common binding type, and code that expects the standard AndroidX view-binding contract cannot take them. The height-setting binding should conform to the standard AndroidX ViewBinding interface and use the library's child lookup, matching the other bindings. Inflate and bind behaviour, including which views must be present, should stay unchanged.

Right now PopvProfileHeightSettingBinding implements RootViewOwner and pulls its views out through ViewLookup.findChild(id, rootView). The bind routine walks a fixed sequence of ids: layLoop, lvHight, lvHight2, tvCancel, tvConfirm, tvTitle, tvUnit, tvUnit2. Each lookup records the id first and breaks out of the missingId block on a null. layLoop and tvTitle are checked but not kept in the binding. The class already exposes a public rootView of type ConstraintLayout.

The trouble is that each binding in this area leans on its own local helpers. That is RootViewOwner and ViewLookup here, ViewFinder and RootBinding elsewhere, and a helper called c_2.t whose purpose is unclear. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on RootViewOwner, it is the odd one out and can't be passed anywhere that expects a ViewBinding.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. One detail matters: the argument order flips. The local helper takes (id, rootView), but the library takes (rootView, id), so every call has to be reordered rather than just renamed.

I'm not adding a shim that adapts RootViewOwner onto ViewBinding. That would keep the inconsistency alive, and the library call is meant to do the same job. I'll also leave the labelled-break structure and the lookup order as they are, so the "first missing id" reporting doesn't change.

ViewBinding requires a getRoot() method. The class presumably already has one for RootViewOwner, but I need to check that its signature matches, with a non-null View return or a covariant ConstraintLayout. Callers that refer to RootViewOwner by type also need a look. Once every binding has moved off RootViewOwner and ViewLookup, those local types may have no users left and could go, but that depends on the bindings in other files.

A test should inflate the layout and assert that every kept field is non-null and that getRoot() returns the ConstraintLayout. It should also confirm the class is assignable to androidx.viewbinding.ViewBinding. Finally, a layout with one of the required ids missing, such as tvTitle, should still fail bind with the error naming that id.